The `restore` entry point on `BillingFacade` takes its coroutine scope as an opaque type, `l0_2`, from an unclear `jq` package. Callers can't tell what they are supposed to pass. It should take a standard Kotlin `CoroutineScope` so the API is readable and callers can pass their normal scope.

Today `BillingFacade.restore` takes a `Context?`, a scope typed as `jq.l0_2?`, and a callback with a `GooglePayResult`. It asks `getGateway()` for the gateway, and if there is none it hands `unavailableResult()` to the callback. The scope parameter is probably the coroutine scope that the gateway uses to run the restore. Because it is typed with an unclear name, nobody can easily see that. I'll change the import and the parameter type to `kotlinx.coroutines.CoroutineScope?`. It stays nullable and the body stays the same, so the null-gateway path behaves exactly as before.

The same cleanup is under way across the billing and plugin code, such as `Intrinsics`, `StringsKt` and the Flutter plugin interfaces. So the gateway's own `restore` signature and every caller of this facade need a look to confirm they now expect `CoroutineScope` and still compile. A test should pin down that `restore` with no gateway still calls back once with the unavailable result, whether the scope is null or non-null.